When a user opens the classic email template search, the "no results" label appears as soon as the template folders finish loading, before any search has been typed. The screen looks like a failed search even though none was run. The label should stay hidden until a template search actually returns an empty or missing list, and a screen test should cover this.

Right now, in the template picker search fragment's load-finished callback, mNoResultsLabel's visibility is set from salesforceCrmResponse.mEmailTemplates before the switch on the loader id runs. That happens for both loaders. The folder loader, EMAIL_TEMPLATE_LOAD_LOADER_ID, returns folders, and its template list is probably empty. So the label turns visible on the first folder load, and the comment there even admits the folder branch leaves it at that value. The fix is to move the visibility update into the EMAIL_TEMPLATE_SEARCH_LOADER_ID branch, so a folder load never touches the label. I'd rather do that than special-case an empty template list for folder loads, because only a search result means anything for this label. Inside that branch I also guard against a null templateDTOs and treat null the same as empty. The old code dereferenced the list directly. The adapter handling stays as it is, since onQueryTextChange already clears it.

For the test, I open SalesforceRenderTemplateActivity, call onSearchTemplates(false, null, null) to get the classic search, and run the pending fragment transactions. I then take the fragment from R.id.salesforce_render_template_fragment_container. I wait until its LoaderManager has no running loaders and assert that sfdc_template_search_no_results_label is GONE. That pins down the state after the folders load and before any search.